Two behaviours on the browse screens have no test coverage. On a brand's goods page, the title bar should be see-through at the top, fade in part way as the brand header scrolls off, and be fully solid once the header is gone. From search results, a user can open a product and pick a spec in its spec sheet. That pick must not disturb the search behind it: the same results should stay listed and the search history should be left alone. Without tests, a regression in either would go unnoticed.

The brand test in BrowseTest checks which goods the brand page lists and how many there are. It never looks at the title bar. I want to extend that test on the same activity. I'll take the page's ScrollView by R.id.scrollView and the bar by R.id.ll_back, then read the alpha of the bar's background. It should be 0 before any scroll. After scrolling by title_height it should be strictly between 0 and 255. After scrolling by brand_goods_head_height it should be exactly 255. Reading both scroll distances from dimens keeps the test tied to the layout rather than to hard-coded pixels. The test needs ScrollView imported, and TextView no longer seems to be needed here, but I should confirm nothing else in the file uses it.

The search case comes from how the spec sheet works. It posts its taps on a bus, and the search page probably listens to that same bus. So a spec chosen on a product opened from the results could reach the search page as if it were a search event. The new test goes through the whole path. It logs in, opens search from home, and searches 饼干. Then it opens 经典手工饼干 from the results and checks that the product page received goodsId G13. There it opens the sheet through rl_sel_sku and taps 标准装.

After the tap, two things pin the outcome. The results list should still hold goodsNamed("饼干") rows. The stored searchHistoryList should be exactly ["饼干"], with no extra entry or reordering. I compare the history as the exact JSON string, because checking only that it contains 饼干 would miss a duplicate entry. Whatever stops the search page from reacting still needs a look in the app code, and this test is what should prove it.